The pending-callback and timeout bookkeeping in the WebSocket send handler uses plain hash maps, yet it is touched from more than one thread: sends register entries, while acks, send failures and timeouts remove them. Under concurrent traffic this can corrupt the maps or drop entries, so a callback may never fire or a timeout may not be cancelled. Make this bookkeeping safe under concurrent access so each message callback still fires at most once.

Today `map` and `timeOutMap` in BaseSendMessageHandler are ordinary HashMaps. Entries are added when a message is sent, and removed on the first ack, timeout or send failure. The timeout runnable runs on the main looper through `mainHandler`. Acks probably arrive on the OkHttp listener thread, and send paths may run on RxJava schedulers. Unsynchronized HashMap access from those threads can lose entries or corrupt the map. I'll switch both to ConcurrentHashMap. It fits because every operation is a single-key put, get or remove, with no compound check-then-act that would need a lock. One thing to verify is that the callback map holds nullable values. ConcurrentHashMap rejects null values, so any place that stores a null callback must be checked and changed to skip the put or use a no-op.

In `addTimeOutCallback` the runnable is stored and then read back with `timeOutMap[msgKey]!!` before posting. Under concurrency another thread could remove that key in between, which would throw, or replace it, which would post a different instance. I'll keep the runnable in a local, store it, and post that same local. The identity that `removeCallbacks` depends on then holds no matter what happens to the map. A test should send many messages while acking them from other threads. It should assert that each callback fires exactly once and that no timeout fires for an acked key.